Across the contacts screens, toasts are shown with a bare literal 0 for the duration argument. This covers the contact detail page, personal contact editing, favorites, the contacts tabs, phone import and the contact detail launcher. The 0 works, but a reader has to know that 0 means "short", and a lint check may flag the argument as not one of the allowed duration values. I want every one of these toasts to say plainly that it is a short toast, using the framework's named duration. What users see must stay exactly the same: the same messages, at the same length, at the same moments.

Every Toast.makeText call in UCMContactDetailFragment passes 0 as its third argument. That includes the no-permission toast for IM accounts on FP7 servers, the server error toasts, the error_im_422 toast for a delete request that was never sent, the favorite_max_limit toast, the generic error toast after dismissing ucmLoading, and the copy-success toast. The same pattern appears in PersonalContactModifyFragment, ContactFavoriteAddAdapter, UCMContactsTabFragment, UCMContactsFragment, PersonalContactsFragment, ContactDetailActivity, ContactContactFavoriteAddFragment, PhoneContactsImport and ContactFavoritesFragment. The value 0 is what Toast.LENGTH_SHORT holds, so the runtime behaviour is already a short toast. The problem is only readability and the duration annotation on the parameter, which a literal does not clearly satisfy.

The fix is to replace each 0 with Toast.LENGTH_SHORT. It is mechanical and changes nothing at runtime. I thought about a shared helper that shows a short toast from a context and a message, but that would touch every call shape at once. These calls mix getString(...) results, ErrorCode.getServerErrorCode(...) results, a raw error string, and baseResponse.getErrorInfo(). Some use mContext, some getActivity() and some activity. A helper would also be a wider refactor than this task asks for. Keeping the Toast.makeText calls and naming the constant keeps each change obvious to review.

I need to be careful to change only the duration argument. Inside the detail fragment several of these toasts sit beside control flow: the FP7/IM branch that then pops the back stack in HomeActivity, the early return after favorite_max_limit, and the isRequested check on mDeleteRequest. None of that should move. The multi-line calls, such as the getServerErrorCode toast and the one in PhoneContactsImport, need the constant placed where the 0 was, before the closing parenthesis and the .show(). Some 0 literals are not toast durations, for example the second argument of doCallUnknown(value, 0) in the contact fragments. Those must be left alone, so I will not do a blind search-and-replace.

Besides the files I am editing here, I should search the rest of the project for other Toast.makeText calls that pass 0. The other modules probably use the same pattern, and the cleanup is only useful if it is consistent. Every file involved already uses Toast.makeText, so Toast is already imported and no new imports are needed.

No behaviour changes, so there is little for a new test to pin down. Building the project confirms every call site still compiles. A lint pass should show the duration warnings on these calls gone. If anything, a quick manual check would confirm that the favorite-limit, copy-success and delete-error toasts still appear for the usual short time with the same text.